Call sites that attach accessibility semantics to composables, such as the playback slider, the volume control, nav rows and the progress slider, go through a one-letter entry point `SemanticsModifierKt.a`. This is unreadable and hides the intent. These sites should call the semantics modifier by its real, descriptive name, so the code says what it does and stays easy to maintain.

In PlayerControls, both the slider and the volume modifier are built by passing a base modifier, a `false` flag and a cached semantics lambda into `SemanticsModifierKt.a`. The same cryptic call appears in AnimatedProgressContent and NavItemRow. The behaviour is fine. The problem is that a reader cannot tell this is the semantics modifier without chasing the reference. I'll switch these call sites to `SemanticsModifierKt.semantics` with the same three arguments in the same order. That keeps the `false` flag, which is probably mergeDescendants, and keeps the remembered lambda, so nothing about the composer groups or caching changes.

Renaming only at the call sites only works if `SemanticsModifierKt` actually exposes a `semantics` method with this signature. I still need to check that, and to find every other reference to `.a` on that class so none are left pointing at a missing name. These three files are not the only ones involved. A build should confirm everything resolves. A test should pin down that the slider and volume nodes still carry their semantics properties and do not merge their descendants.